The cache's `clear()` method sounds like it wipes everything, but it only drops the cached context and factor caches and keeps the auth token. That invites misuse next to `invalidate()`. Rename it, across the interface and all callers, to a name that signals a partial reset.

In CrossSellDataCache, `clear()` bumps `cacheGeneration` and nulls `cachedContext` and `cachedGeneralFactors`, and probably the sensitive factors too. The auth token is kept, and that is why `consentGeneration` is a separate counter. `invalidate()` is the method that also drops the token. The name "clear" suggests a full wipe, so a caller who wants to force a new token could easily pick the wrong method. I'm renaming it to `reset()`. I'm not folding token clearing into it, because the separate counter exists precisely so the factors can be refreshed without a new auth request.

The method is an override, so the interface declaration has to be renamed as well. So do all call sites and any test doubles or mocks. I'll also update the class KDoc and the `consentGeneration` comment so they name `reset()`. Behaviour stays the same. A test should check that after `reset()` the factors are fetched again while the existing auth token is reused, and that `invalidate()` still forces a new token.